In the advisory list screen, the injected TextView for the advisory time is still named `appointmentTimeTv`, a leftover from the appointment list code. That misleads anyone reading or changing the advisory list. It should carry an advisory name, matching the holder field it fills, with no change in behaviour.

In the advisory list adapter, the view bound by `@ViewInject(R.id.advisory_time_tv)` is stored in a field called `appointmentTimeTv`. It is then copied into `holder.advisoryTimeTv` when a new row is built. The resource id and the holder field both say "advisory", so the field is the only part still named for appointments. It was probably copied from the appointment list and never renamed. Other fragments are getting the same cleanup of copied names, for example `appointmentjson` becoming `advisoryjson` and `servdetailfgmt` becoming clearer names.

I will rename the field to `advisoryTimeTv`, the same name the holder already uses. `ViewUtils.inject` binds by the annotation's id, not by the field name, so behaviour stays the same. The only other place that uses the field is the line that sets `holder.advisoryTimeTv`, and that has to change too. A search should confirm no other reference is left in this class. There is no logic to test. The check is that the code compiles and the time still appears in each row.